The local that holds the Box layout policy from BoxAlignment.measurePolicy is declared as AlignmentUtils. What these calls return is really a measure policy. The declared type should match that across the composables, so the code reads correctly and type-checks against what the layout call expects.

In the chip branch of ComposeLambda4, the pill's clickable modifier is built first, and then `boxPolicy` is taken from `BoxAlignment.measurePolicy(Alignments.boxAlignment, false)`. That local is typed `AlignmentUtils`. The value is the Box's measure policy, used for layout, so the type is misleading and probably does not match what the return type will be. The same mislabeling appears in every place that gets a policy from BoxAlignment, whether through `measurePolicy`, `boxPolicy`, `policy`, `align` or `alignTo`. So the fix has to cover all of those call sites at once.

I am only retyping the local to `MeasurePolicy`. The arguments, the hash capture, the locals and the materialize calls stay the same. I will not cast or wrap the value, because the declared type should simply state what the value is. Separately, another composable reads colors from `MotionPreferences.motionSpec` and casts the result to `AppColors`. That read should go through the colors local instead.

The main check is that everything compiles and that each Box still measures and aligns its content the same way, for example the chip stays centred inside its padded touch target.